When the user returns from the payment page, the pay sheet closes immediately and the purchase call gets its result with no sign on screen of how the payment went. The user cannot tell whether they paid or the payment failed until the app reacts. The sheet should instead show the outcome, either paid or failed with the reason. The purchase call should complete only when the user closes that outcome, and closing it should also close the sheet.

Right now, in PaySheetFragment, after the return link comes back I re-read the purchase from the server. I turn its status into a PurchaseResult, either success or a failure built from RuStorePaymentCommonException saying the purchase is not paid. Then I publish that straight to container.purchaseResultPresenter with the purchaseId and call requireActivity().finish(). The user sees nothing in between. I want the sheet's container to switch to an outcome screen in place of the sheet, and only the close action there should publish and finish. I'll put the result into the new fragment's arguments under "purchaseResult". PurchaseResult is probably serializable, but that needs a look. I'll swap the fragment in through the activity's navigator, with prepareTransaction followed by a replace into R.id.pay_container, tagged with the class's simple name. That way it animates the same as other screen changes, and a test can find it by tag. Passing through arguments rather than a shared field means the outcome survives recreation.

The outcome fragment has to work out the purchaseId from the result itself, because it no longer has the sheet's state. It should publish only when that id is non-null, and reach the presenter through PayServiceContainer.instance. I also update the class KDoc. The test should check that after the return the outcome text begins with "Paid" or "Payment failed", and that no result is delivered yet. It should then check that clicking close delivers the result and finishes the activity.